The old feed registration screen keeps its state in fields named after mechanics, not meaning. `registrationState`, `listSelection` and `checkedMenuIndex` say nothing about the feed, the feeder or the filter they hold, and `onCurrentFragmentChanged` hides that it refreshes the header. The names should describe what the fields and method actually represent, so the screen's logic is easier to follow and maintain.

In `ActivityActionListener`, the back-stack handler for `OldFeedRegistrationActivity` branches on the current fragment. If it is neither a `FeederListFragment` nor a `PenListFragment`, it clears `registrationState`, but only when the fragment is an `OldFeedRegistrationFragment`. Otherwise it clears `listSelection`. Either way it then calls `onCurrentFragmentChanged(fragment)`. The calls themselves are fine. The names hide meaning: the first field is really the chosen feed, the second the chosen feeder, and the method refreshes the header.

I'm renaming them on the activity to `feed`, `feeder` and `updateHeader`, and changing `checkedMenuIndex` to `filterMode`. That last one means updating `MenuItemClickHandler2`, which uses it as the index of the item to check in the `animal_life_cycle` menu. I'm doing plain renames and not restructuring the branching, so the behaviour stays the same. The other users of these members, and the moved `PigGroupFragment` import, still need a look. Any test should only confirm that going back still clears the same field and still refreshes the header.